In PdfDownloads, the Zotero download path still calls the client's own fetchFiles and fetchDownload methods and unpacks through MendeleyPaperFiles, which are Mendeley helpers. The Zotero paths should list attachments, download them and unpack snapshots the way Zotero needs, so that opening a paper works against a Zotero library.

Right now the public fetch overload wires its lambdas to client.fetchFiles(documentId) and client.fetchDownload(fileId, target). The inner fetch unpacks through MendeleyPaperFiles.unpack with MendeleyPaperFiles.pathFor(file). The other changes move ai and observability imports from the mendeley packages to zotero, so this file probably has to follow suit. I route file listing through fetchFiles(client, documentId), the download through downloadToDestination(client, fileId, target), and unpacking through unpackSnapshot(handle, file, scratch). These are free functions, not client methods, so the client interface stays as it is and the Zotero-specific logic sits apart from it. cachedFilePath still goes through the client.

The order stays the same. Download comes first, then unpack on Dispatchers.IO, and the onConverting step runs only after both succeed. The helpers' exact behaviour still needs checking, especially how unpackSnapshot picks the target path now that pathFor is no longer passed in. A test should pin down that a downloaded attachment unpacks into scratch and that conversion is not started if the download or unpack fails.